In RecentList, the lookup methods contains and imageOf take a parameter called i and loop with a counter called i1. Readers can't tell which is the item id and which is the position. Rename them so the meaning is clear, with no change in behavior.

Today contains(int i) returns false at once for an empty items vector. Otherwise it walks items with a counter i1, casts each element to ItemData, and returns true when its id equals i. imageOf(int i) runs the same loop and returns the matching item's icon, or null when nothing matches. The only problem is naming: i reads like an index but is really an item id, and i1 is the real index. That makes the comparison id == i easy to misread.

I will rename the parameter to id and the loop counter to i, matching the ItemData field it is compared with. The empty check, the loop bounds, the casts and the first-match return all stay the same. Other classes are getting the same kind of rename for unclear constructor parameter and local names. Callers pass arguments by position, so nothing outside these methods needs to change. A test should check contains and imageOf on an empty list, on a list with a matching id, and on a list with no match.